The request code for opening contact detail and contact import screens is the bare number 220. It is hard-coded in many routers, activities and views, and each callback has to repeat it. I want every launch site and every result check to share one named definition, so they cannot drift apart and the meaning is clear.

At present, ContactManageActivity's onActivityResult calls onRefresh when requestCode is 220. Only a comment explains that 220 is the code used to open the import screen. The same literal appears at each launch point: the router objects start contact detail screens with startActivityForResult or navigation and pass 220, and ContactListActivity opens ContactHandleActivity with 220. The receivers, such as the contact select views and HotelRefundBookActivity, also compare against 220. Nothing ties a launch to its check except the repeated number, so a change in one place would silently break the matching callback.

I'll use HsConstant.CONTACT_DETAILS_CODE from the shared config-layer package, since every module already reaches that package, and import it where it is missing. A per-module constant would just copy the problem. The resultCode checks stay as they are. The constant has to keep the value 220, or screens in modules not yet converted would stop matching. The stale comment mentioning 220 probably needs updating. A test should confirm that returning from the import screen still triggers onRefresh.